The older contact screens test cheats in two places. It makes bob the teacher's friend only after sign-in and then forces a roster fetch through the user store by hand. It also skips the message screen on the add-friend path: it hands the calling screen a result intent it builds itself, with the jid and the "msg4send" text, and never opens Message4AddFriendAct. The test should get the roster the way a signed-in user does. It should also type the greeting into the real message screen and send it from there, so the request that reaches the server is the one the screens really produce.

Today the setup signs the teacher in with only the accounts and the school organisation in place. The friendship between teacher and bob is added later, in the middle of one test, and that test then calls `userStore.fetchUserList()` to pull in the roster. The add-friend test checks that Message4AddFriendAct is launched with carol's jid. After that it feeds the parent activity a hand-built result with result code 2003 and the extras "jid" and "msg4send". So it only ever proves that the parent copes with the result the test expects. It never shows what the message screen actually returns.

For the roster, I move `server.contacts.addFriends(teacher.jid, bob.jid)` into setup, before `signIn`. The sync that runs during sign-in then reads a roster in which bob is already a friend. In the test I only wait, through `waitFor`, until `getContactManager().findContactByJid(bob.jid)` is no longer null. Keeping a manual fetch and just waiting longer would still go around the sign-in path, and that path is what users go through. The sibling contact search test is dropping its manual fetch in the same way, so these tests stay consistent. The friendship now holds for every test in this class. The other tests probably don't depend on bob not being a friend, but I still need to check that.

For the message step, I open Message4AddFriendAct with the same intent the parent started. I type "hello Carol" into `R.id.msg4add_friend` and send it through the send helper in `AddFriendActTest`, so the test reuses the click path that test already covers. Then I assert the screen is finishing. The parent receives the result code and result intent that the shadow recorded. If the screen returns a different code or different extra names from the ones the old test hard-coded, this test now catches it. The file needs imports for `EditText` and `AddFriendActTest`.

The test still has to show two things. The third row's action must turn to "已发送" once the server has a request from teacher to carol. The request's `senderMessage` must be "hello Carol", so the text reaches the server through the real screen's result.